After a user cancels their only unpaid order from the "待付款" (pending payment) tab, nothing checks that the tab actually ends up empty. A stale row would let someone act on an order that is already gone. We want coverage that pins this behavior down.

Going by the existing tests in OrderJobsTest, I already cover showing the cancel button on a pending item. The flow of cancelling that item, though, and then checking what the list shows afterwards is untested. The sequence I want: open the orders from the "已完成" entry, wait for its two items, then switch to "待付款" and wait for exactly one item. Next I tap "取消订单", confirm through the latest dialog's positive button, and wait until the list activity has started something, which is the cancel success page. Only then do I check that adapterCount drops to zero.

I use AppDriver.waitFor at each step because loading and refresh are asynchronous. A single assertion would race the network or DB work. Waiting for the success page first makes sure the cancel really went through before I judge the list, so an empty list left over from a failed load cannot pass the test by accident.